The event-host setting in SettingFragment still shows its success, cleared and error toasts through the old ViewUtils toast helper, which needs an Activity. The rest of the app is moving to the shared toast utility. These messages should use it too, so every toast behaves the same way.

Today the handler that saves the event host checks the input against urlPattern. If it matches, it stores "http://" plus the value plus "/" and toasts event_host_success. If the value is empty, it clears the host and toasts event_host_close. Otherwise it toasts event_host_error. Each toast goes through ViewUtils.showToast(getActivity(), ...). That ties the message to getActivity(), which can probably be null if the fragment detaches while the callback is still running. It also leaves this screen on a different path from the one other screens are switching to. MyFeedbackFragment, for example, is moving to ToastUtils.show from com.ss.android.uilib.toast.

I only swap the three calls for ToastUtils.show(resId). The matching logic and the stored values stay as they are. I need to add the ToastUtils import to this file. I will keep the ViewUtils import unless nothing else in the file still uses it. Wrapping getActivity() in a null check is another option, but the shared utility probably makes that check unnecessary and keeps this screen in line with the others. A test should enter a valid host, an empty value and an invalid string, and check each time that the matching string resource is toasted and the stored host is correct.